The view-binding class for OrderBookingParentActivity looks up its views through a `ViewFinder` helper in a local `binding` package. Other binding classes use different helpers: `leadList.ViewFinder`, `leadList.ClickListener`, and classes with unclear names such as `x0.c_2` and `x0.b_2`. Binding code should rely on one well-known set of helpers so that every screen behaves the same and the code is easier to read and maintain. This activity's binding should use the standard Butter Knife lookup helper, and its bound fields should stay the same.

Today `OrderBookingParentActivity_ViewBinding` sets six fields on the target: three `TextView`s (`txtItemCount`, `txtItemsValue`, `txtItemQuantity`), the plain view `totalLyt` bound to `R.id.layoutSum`, the `TabLayout` `profileTabs`, and the `ViewPager` `viewpager`. Each call goes through `binding.ViewFinder.findRequiredViewAsType` or `findRequiredView`. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding in every respect except where it looks views up. Sibling bindings have the same split, each with its own helper. The simplest fix is to import `butterknife.internal.Utils` and call its methods of the same names. The call signatures are identical: source, id, a description string, and a class where needed. Each line therefore keeps its ids, description text and casts. I could leave a project-local `ViewFinder` in place and just unify on it, but that keeps a parallel helper alive. Pointing at the library's own helper removes one layer from every binding.

This class has no click listeners, so `DebouncingOnClickListener` is not needed here, unlike the PartnerProfile, IsdOrderSummary1Fragment and BeatApprovalSummary bindings. The explicit `(TextView)`, `(TabLayout)` and `(ViewPager)` casts are probably redundant with the generic `Utils` method, but they do no harm, and I'll keep them to keep the edit minimal. The unbind method is untouched.

Once every binding is switched over, `binding.ViewFinder` may have no callers left. That still needs a look across the project before anything is deleted. A test should inflate the activity's layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing `layoutSum` still fails with an error message naming `field 'totalLyt'`.